The bookshelf sync manager's static accessor is being renamed, and its update call is becoming an explicit sync-scheduling call. The book task still uses the old accessor name, so it will not build and may not match how other callers now reach the manager.

In both places where this task finishes its legacy database work, it calls endTransaction, then gets the manager through BookshelfSyncManager.getInstance(context). It calls getClass() on the result, which only touches the reference; its purpose is unclear. Then it clears the dirty flag through the static setDirty(false). The accessor is being renamed to getHelper across the project, and callers such as the book list, the transport activity and the action handler switch together. I could keep getInstance as an alias, but then the project would have two names for one accessor. Updating every call site keeps one name.

Here the change is only the accessor name. The getClass() call and setDirty(false) stay as they are. I still need to check that getHelper returns the same shared object getInstance did, so that setting the flag and any lazy setup behave the same. I should also search for remaining getInstance callers in the files not covered here. A test should confirm that after either path completes, the dirty flag is false.